The Koin module definitions that register ConfigProvider as a singleton are written against short, unclear names: a qualifier taken from y10.b_2.e and module fields a and c. Nobody can tell that these mean the root scope qualifier, the created-at-start flag and the eager-instance set. They should use Koin's named public API so the registration logic is readable and maintainable.

Right now AuthRepositoryModule.invoke builds a BeanDefinition for ConfigProvider with Kind.Singleton. It takes its qualifier from y10.b_2.e. Whenever $this$module.a is true, it adds the SingleInstanceFactory to $this$module.c. The surrounding comments already say what these are meant to be: the flag marks singletons created at start, and the collection holds eagerly created instances. So I will swap them for ScopeRegistry.Companion.getRootScopeQualifier(), get_createdAtStart() and getEagerInstances(). The qualifier stays a StringQualifier, the branch stays a single plain check, and Unit is still returned either way, so behaviour should not change.

The same pattern repeats in LocalModuleDefinition, ServiceModuleDefiner, RepositoryModule, PaywallRepositoryModule, RegisterModuleDefinition and KoinModuleBlock. These need the same edits. Some of them also swap jz.e0_2.a for EmptyList.INSTANCE. I am keeping u0_2.a as it is for now. A test should check that ConfigProvider resolves to one shared instance. It should also check that the factory lands in the eager set only when the module is created at start.